The binding class for the item_goods_manage0 layout exposes no view fields, so the goods-manage list adapter has no way to reach the item's name and price text views. Callers need those two views available as typed, non-null fields so they can fill in each goods row.

Right now ItemGoodsManage0Binding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count. It declares no view references. Its own doc comment says it should describe the views of item_goods_manage0 that callers read, and the name and price text views are those views.

I am adding two public final TextView fields, nameTv and priceTv, each marked @NonNull, and passing them through the protected constructor. This follows the pattern used for the other screens' bindings, such as ActivityGoodsManageBinding and ActivityMyIncomeBinding. I'm deliberately not letting callers look the views up by id themselves, because typed fields keep the adapter code uniform.

The constructor signature changes, so every concrete subclass that calls super probably needs to be updated to pass the two views. I still need to check those subclasses. The field names also have to match the ids used in the layout. A test should confirm that inflating the binding gives non-null nameTv and priceTv that are the row's actual text views.